The presenters still extend an interim base class, BasePresenter2, instead of the project's main presenter base, BasePresenter. OutDetailsPresenter and the other presenters should all sit on that one base. This lets the interim class be retired and leaves one common behaviour to maintain.

Right now OutDetailsPresenter imports BasePresenter2 from com.dalsazo.pmanagement.activity.base and extends it. So do LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter, AbortPresenter and the other presenters. Each of them has an Activity constructor that calls super(activity). Having two base classes in the same package splits the shared behaviour, and it is unclear which one new presenters should use. I'm moving every presenter onto BasePresenter together rather than one at a time, so nothing is left depending on BasePresenter2 and it can be deleted. The edit in each subclass is just the import and the extends clause.

First I need to confirm that BasePresenter has a constructor taking an Activity. It also has to expose whatever members these presenters use from BasePresenter2, probably the view reference and helpers around LoadDialog and LoadingDialog. If it doesn't, BasePresenter has to absorb those members first. Presenters and callers not listed here still need checking for leftover references. A build plus a smoke run of submitOrder, login and the token refresh path would confirm that behaviour is unchanged.